When a photo is shared from the photo share screen, receiving apps don't get a readable subject line. The subject arrives as a number, or as nothing, instead of the localized share title. Saving the image to internal storage also relies on a world-readable storage mode that newer Android versions deprecate or reject. The saved file's output stream is never closed after writing. Sharing should show the proper title, and saving should work on current devices.

In both `createShareIntent` and the second share path further down, `Intent.EXTRA_SUBJECT` is given `R.string.photo_share_title` directly. That resolves to the `putExtra(String, int)` overload, so the extra holds the resource ID as an integer. Receivers expect a string subject, so they ignore it or show the raw number. Resolving it with `getString(...)` puts the actual text in, localized to the current locale. Both call sites need the same fix. The share title is probably built only in these two spots, but the rest of the class is worth a quick search.

When external storage isn't used, the save path calls `getDir("ObroRa", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent platform versions throw when it is used, so the save would fail there. `Context.MODE_PRIVATE` is the supported mode. Other apps that receive the `EXTRA_STREAM` uri may then be unable to open a file under this directory, so how `pipImageUrl` is produced for this path still needs a look.

The `FileOutputStream` gets `pipData` written but is never closed, so the descriptor leaks and the data may not be complete on disk when the file is used. Closing it straight after the write fixes the normal path. If `write` throws, that close is skipped, which probably means checking the surrounding finally. A test should check that the subject extra is a string equal to the resource text, and that the saved file's bytes match `pipData`.